Several methods in the EtAnalyticItem class use vague, generic names for their parameters and locals, such as paramContext, paramAnalyticItem, localJSONObject, localSimpleDateFormat, localJSONException and str. These names only repeat the type and say nothing about the value's role, so the constructors and toJson are harder to read and review than they should be. I want those names replaced with short, meaningful ones. Nothing else should change: the JSON that toJson produces, its keys, the date formatting, the error logging and the constructor behaviour must all stay exactly the same.

EtAnalyticItem has three constructors and a toJson method. The Context constructor passes its argument to super, derives deviceId through uniqueDeviceIdentifier, and reads appId from SdkConfig.getEtAppId(). The copy constructor only delegates to super, and its comment already says it does not set appId or deviceId. toJson builds a JSONObject with the keys deviceId, etAppId, eventDate, value, piAppKey, objectIds and analyticTypes. It formats eventDate with a UTC SimpleDateFormat in Locale.ENGLISH. If a JSONException occurs, it logs under the "~!EtAnalyticItem" tag and returns null. All of that is fine. The trouble is naming. Prefixes like param and local, plus a bare str, add noise and hide what each value is for.

I'm going to rename these and touch nothing else. paramContext becomes context. paramAnalyticItem becomes another, which suits a copy-style constructor. localJSONObject becomes json, localSimpleDateFormat becomes dateFormat, localJSONException becomes ex, and str becomes result. I could also restructure toJson, for example by returning directly inside the try or hoisting the date formatter into a field. I'm leaving it alone. A SimpleDateFormat isn't thread-safe, so sharing one would be a behaviour change, and reshaping the control flow is outside what's being asked. The single result variable assigned in both branches stays as it is. The existing comment about Locale.ENGLISH and UTC still applies and stays where it is.

A rename of locals and parameters shouldn't affect anything else. Parameter names aren't part of the Java call signature, so callers are unaffected. I still need to make sure no new name collides with a field. context, another, json, dateFormat, ex and result all need checking against the fields of AnalyticItem, because a collision would shadow a field and could silently change a this-less reference. The method bodies here use this. explicitly, so I expect no conflict, but I'll confirm.

A test for this should pin down behaviour that must not move. toJson should keep producing the same keys. eventDate should stay formatted as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. objectIds and analyticTypes should still be serialized as JSON arrays. The Context constructor should still populate deviceId and appId, and the copy constructor should still leave them to super.